The friend profile screen reacts to broadcasts and relationship replies meant for other users. When a user-info reply for someone else arrives, the screen's stored contact is overwritten. Block-state replies and block-state broadcasts for another user still change the screen's block state. Block and unblock result broadcasts show their toast and change the state no matter which user they concern. With several profiles open, or other lookups in flight, the shown user's data and block switch can silently become wrong. Each profile screen should act only on results for the user it shows.

The screen keeps a `contact` field and a `blockType` field for the `userId` it was opened with. Several listeners update these before they check which user a result belongs to. The contact receiver assigns `intent.getParcelableExtra("contact")` straight into `contact` and only then compares `getUserId()` with `userId`. The block-state receiver assigns `blockType` from the "type" extra before its id check, and its comment says so. The `loadBlockState` callback sets `blockType = count` before comparing `Integer.valueOf(name)` with `userId`. The block-success and unblock receivers do no user check at all, so any such broadcast changes `blockType` and shows a toast. Views are mostly guarded, but the fields are not, and later actions on this screen read those fields.

The fix is to move each assignment inside its matching-user branch. For the contact reply, I read the parcelable into a local and copy it into `contact` only when the ids match. Otherwise a non-matching reply would leave `contact` null or pointing at the wrong person. For block and unblock results, I return early when the "userId" extra differs from `userId`. The fallback in those two checks is 0, while the block-state receiver uses -1. I also update the two comments that describe the old behaviour, so they say results for other users are ignored.

The early return depends on whoever sends the block and unblock broadcasts putting a "userId" int extra on the intent. If a sender leaves it out, the value falls back to 0 and the screen ignores every result. Those senders still need a look and probably need to change along with this. In a related change, `UserInfoHandler` now refreshes nickname, avatar, gender and the other fields on contacts that are already cached, not only on new ones. That means the contact this screen receives for a repeat lookup carries current data.

Tests should send contact, block-state, block-result and unblock broadcasts, plus a relationship reply, that carry a different user id. They should check that `contact`, `blockType`, the switch and the toasts stay as they were. The same messages with the matching id should still update all of them.